View lookups in SearchFragment's onCreateView, and in the other fragments, adapters and dialog helpers, cast the result of findViewById explicitly, for example (AutoCompleteTextView) or (AdView). With a compile SDK where findViewById is generic, these casts are redundant. They add noise and draw lint and IDE warnings across the project. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In onCreateView, SearchFragment inflates fragment_search and binds searchInput, recyclerView, speechButton, favouriteButton, favouriteIcon, todayWordLayout, headingView and todayWordView. Each is bound through a findViewById call wrapped in an explicit cast. The AdView inside the logging check is cast the same way. Because findViewById now infers its return type from the assignment target, every one of these casts is redundant. I want them gone so the binding code is shorter and the redundant-cast warnings stop.

I keep this mechanical. I drop only the cast and leave the assignments, listeners, TextToSpeech setup and ad loading untouched. Replacing these lookups with view binding would be a bigger, riskier refactor than this cleanup calls for. Inference works here because each target is a typed field or a typed local, such as the final AdView mAdView. A caller that passes the result straight into an untyped context would still need a cast. None of the lookups here do that. A wrong view type in a layout used to fail at the explicit cast. It will now fail at the implicit cast the compiler inserts, so the risk is unchanged.

The same cleanup belongs in RecentFragment, FavouriteFragment, WordDetailFragment, AddWordFragment, SearchResultAdapter, ResultListAdapter and the dialog builders in CommonUtils, so the codebase stays consistent. For Dialog.findViewById to be generic, the compile SDK level probably needs checking. No behaviour changes, so the test is a clean compile with fewer warnings, plus the existing screens inflating and binding as before.